The slide parser's calls into the document builder are hard to follow. Names like startSectionAt, layoutPass, resetCurrentHeight, finishPage, restoreSection and layoutParagraph hide which call opens a structure and which one closes it. The same goes for the table and theme-colour helpers the parser relies on, and for the fields of the parsed table element. The wanted outcome is that each opening call has an obviously matching closing call and each field says what it holds. Reading or changing the nesting of sections, boxes, groups, tables and items should not need guesswork. Output must stay exactly the same.

Today the parser drives the document as a stream of nested structures, but the names describe side effects instead of structure. A slide starts with startSectionAt, startBox and layoutPass(group). It is closed by resetCurrentHeight, finishPage and restoreSection. Nothing in those names says that resetCurrentHeight closes what layoutPass opened, or that finishPage closes the box. Nested groups repeat the pattern: layoutPass(group), parse the children, then resetCurrentHeight. Drawing items are added with addDrawingItem and closed in endItem through layoutParagraph. That is the most misleading pair of all, because no paragraph is laid out there.

I want to rename the builder calls into open/close pairs. They become appendStory with appendEndSection, appendBox with appendEndBox, appendDrawingGroup with appendEndDrawingGroup, appendDrawingItem with appendEndDrawingItem, and the table family appendTable, appendTableRow and appendTableCell with their appendEnd counterparts. The order of the calls in this file does not change. At the end of a slide the closes still run in reverse order of the opens: group, then box, then section. They still run only when sectionId is not -1. I considered wrapping each pair in a helper that takes a callback. But the slide close happens later in the same method as the open, after the SAX parse, so plain renamed pairs fit the current shape better.

The pairing is not strictly one-to-one everywhere, and I must keep it exactly as it is. appendDrawingItem is only called when hasText is false. endItem still closes an item unconditionally, and it is also called after the table's appendEndTable. A rename must not "fix" any of this by accident. The aim is names only.

The table code also reads fields of the parsed table element. The look options were reached through styleOptions and the grid through gridColumns. The handler that collects a table's children now exposes them as tableLook and columns, next to rows. That handler is probably the type of element here, so every read has to follow. This covers the styleId lookups against TableStylesParser and context.tableStyleList, the firstRow, bandRow, bandCol and firstCol flags, and the column-width loop. I should keep the null guards as they are. The block is entered only when element and element.tableLook are non-null. The column widths are read only when element.columns and its items are non-null.

Smaller renames travel with this change. ImageFrame becomes ImageWriter where renderState.transform.imageWriter is built. TableFrame becomes TableLayout, covering both the table instance and the static createColumn used for merge regions. ThemeColor.getColor becomes resolveThemeColor in the theme-index switch, which maps cases 0 through 11 to DARK_1 through FOLLOWED_HYPERLINK. Every other caller of these methods and classes across the project has to be updated in the same step. I still need to search for remaining uses. The compiler will catch most of them, but not reflective or string-based uses, if there are any.

For testing, the useful check is that the document receives the same event sequence as before for a slide with a nested group, a picture, a text shape and a styled table with header row and banding. The test should record the builder calls and compare the open and close order. It should also assert that header, band and first-column flags and the resolved column widths are unchanged. This includes a table whose styleId matches the default {5C22544A-7EE6-4342-B048-85BDC9FD1C3A}.